In LoanDelegate, each block that turns a form bean's raw list into typed objects through Gson stores its TypeToken type in a local named `type2`. There is no `type1` anywhere, so readers wonder whether a variable is missing or the blocks differ in some way they do not. This happens in the two loan-list conversions and in the related-contract lookup. The local should have a name that says what it holds: the generic list type passed to Gson. Behaviour must not change at all, including the fallback when conversion fails.

Three places in this class rebuild a typed list from `bean.getList()` by round-tripping it through `documentsHelper.gson`. They serialize the list with `toJson`, then read it back with `fromJson` using a type taken from an anonymous `TypeToken` subclass. Two of them build `List<LoanDataInfo>` and then either fill `quickAdapter` with `setNewData` or go to the else branch. The third, inside the `PAYMENT_CONTRACT` check, builds `List<BillContractItemVO>` for the `preRelatedContract` bean and takes the first element's id as `connectRelatedId`. All three name the resulting `Type` local `type2`. The number suggests a sibling that does not exist, so the code reads as if something was deleted or still has to be added.

The need is readability only. I am renaming the local to `listType` in each block, because that is exactly what it holds. I am not pulling the TypeToken into a shared static field. The two loan blocks could share one, but the contract block needs a different element type. I would rather keep each conversion readable right where it is used than add class-level state for a cosmetic fix. A generic helper method would also work, but it changes more than the problem calls for. Each block keeps its own `final` local and its own anonymous subclass, as before.

Each local is declared inside its own `if` block and is used once, in the following `fromJson` call. Reusing the same name in all three places therefore cannot shadow or clash with anything. In the contract block the loop variable is also called `bean`. That is unrelated to this rename, and I am leaving it alone. The existing comment about untyped maps, and the catch that treats any failure as an empty list, stay exactly as they are. Nothing outside the method refers to these locals, so no other file needs to change.

Since behaviour is identical, no new test is needed. The existing checks still apply. A list of maps from the form JSON should still become `LoanDataInfo` items in the adapter. An unconvertible list should still land in the catch path. The first `BillContractItemVO` id should still set `connectRelatedId`.